When a book sits on a lectern, its open page does not read correctly in the lectern screen. A signed (written) book shows the raw JSON that the page is stored as, for example {"text":"two"}, where the reader should see the words. Long pages also run off the right side of the page art as one unbroken line instead of staying inside the page. The lectern screen should show a written book's page as readable text, wrapped to fit the page area. Writable books and unparseable pages should still show as stored.

Today pageText() reads the book's NBT, takes the string at the current page index from the "pages" list, and returns it untouched. drawGuiContainerBackgroundLayer then draws that string with the font renderer's single-line draw at an offset of 36 and 32 from the GUI origin. A written book (Items.field_151164_bB) stores each page as a serialized text component, so the player sees JSON. The single-line draw also never wraps, so longer pages overflow the page graphic.

For written books I'll run the page string through ITextComponent.Serializer.func_150699_a and show func_150260_c(), the plain text of the component. Styling such as colour is dropped. That seems acceptable for this backport screen, and it stays much simpler than rendering styled components line by line. A page that does not parse as a component throws JsonParseException. Some written books probably hold plain strings, so I catch that and fall back to the stored page. If the serializer returns null I show an empty string. Writable books keep plain text and skip the parse entirely. A book with no tag still returns "".

For layout I'll switch to the font renderer's wrapped draw, func_78279_b, keeping the same origin and using a width of 116. Colour 0 stays unchanged.

The screen test needs its second page to hold JSON like {"text":"two"}, marked as a signed book's page. The test should pin down that turning to that page yields "two" and not the braces. It should also pin down that a plain first page still comes through unchanged.